Notification action buttons in the system tray don't behave as users expect. Every button is treated the same way. An app action meant to open the app does not bring the app forward with its thread. A Reply button offers no text field and no hint. Reply and Turn off may not be told apart. Whatever a user types is lost instead of showing in the notification's reply history.

Wanted:
- Foreground actions open the app and deliver `onAction` to Dart.
- Reply shows the backend's hint text and redisplays the thread with the typed text in its history.
- Turn off stays a separate button.

The existing click test should also wait until Dart actually receives `onClick`.

Right now each of a thread's actions gets its pending intent from `PendingIntentHelper`. That intent is the broadcast of the action, named by its id and carrying its state update. `createNotificationPendingIntent` keys the request code on "$tag/$action" and always sets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. `ChimeNotificationAction` holds the action id, the built-in type, url, state update and payload. It carries nothing for a reply's hint. `SystemTrayIntentHandler` updates stored threads through the receiver and tells plugins on a click. It has no way to show a thread again.

That explains each symptom. A foreground app action is only a broadcast, so the activity never starts with the thread. An immutable broadcast cannot receive RemoteInput results, so reply text can't arrive. Built-in actions such as reply (wire number 1) and turn off (wire number 2) probably resolve to the same action name and tag. If so, FLAG_UPDATE_CURRENT folds them into one pending intent. Nothing records the reply's typed text into the notification's history either.

Here is the plan:
- Add a `replyHintText` to `ChimeNotificationAction`. It is read from the built-in payload when its case is 8, and is empty otherwise.
- Have `PendingIntentHelper` start the activity for an app action whenever the click intent provider supplies one for it. Every other action gets a broadcast of its own, so Reply and Turn off no longer collide.
- Give `createNotificationPendingIntent` an optional `LocalThreadState`. When one is present, the pending intent is FLAG_MUTABLE so the system can fill in the typed text; otherwise it stays immutable.

I limit mutability to the reply intent rather than making every action mutable. That keeps all other intents exactly as they are.

On the handler side, `SystemTrayIntentHandler` reads the RemoteInput result under a fixed result key. The key is empty because the builder's reply field names none. It appends the text to the reply history carried in the local thread state, then shows the thread again through `SystemTrayManager`. I take the manager as a nullable `Provider<*>`, since the activity intents carry no reply and are built without one. Whatever constructs the handler has to pass it, and I still need to check that wiring.

Edge cases:
- A reply with no case-8 payload gets an empty hint.
- A thread redisplayed after a reply must keep its title and text.
- Activity intents must not try to reply.
- If no typed text comes back, the handler should fall through to the normal action handling.

The tests cover both new behaviours and fix the existing click test:
- **Foreground action:** an action with id "open". Firing its intent should start an activity with the NOTIFICATION_ACTION intent action. Passing that intent to the activity should eventually get `onAction` to Dart.
- **Reply and Turn off:** a reply with hint "Say something" and a Turn off. The test marks title and text present with `bitField0_ |= 3`, as in a parsed payload, so the stored thread keeps them. It asserts that the two buttons' intents differ and that the reply's RemoteInput label is the hint. It then sends "On my way" through `RemoteInput.addResultsToIntent` and polls until `EXTRA_REMOTE_INPUT_HISTORY` appears, checking that its first entry is that text. Small `action` and `withActions` helpers build the protos, putting the actions on the expanded view as `style_` with `styleCase_` 7.
- **Existing click test:** its wait loop currently stops as soon as the tray is empty, which can be before Dart has seen `onClick`. It should keep polling until both hold.